Every test class in the suite repeats the same setup: point the app at the test server, reset it, add one user, and clear the "openRemind" preference, with some classes also clearing "MAIN_OPEN_REMIND" and "FILE_PATH". These copies drift apart. The wanted outcome is one shared way to get a fresh server with one account and clean app preferences.

Today MeasurementRulesTest.setUp calls AppHost.serverUrl(), ApiServer.reset(), ApiServer.addUser with PHONE, PASSWORD and "李四", and SPStaticUtils.put("openRemind", 0). Then it switches the cuff off and starts the app logged in. The same four lines sit in about a dozen other test classes and in InfoHost.reset and HealthManageJobsTest.freshAccount. ArchivesJobsTest and RecordRulesTest also clear MAIN_OPEN_REMIND and FILE_PATH, and the rest do not. So a preference left over from one class can probably leak into the next one run in the same process. I'll move the sequence into one AppHost method that takes phone, password and display name, and have it clear all three preferences every time. A base class would tie tests together that don't otherwise share anything. InfoHost and freshAccount stay as thin wrappers.

Most callers then lose their SPStaticUtils import. Most also stop using ApiServer directly, which is probably how InfoHost drops its ApiServer import. MessageJobsTest still reads ApiServer.state().user(PHONE).uid after setup, so the user must exist by the time the helper returns. Cuff.switchOff and startLoggedIn stay where they are in this class. The suite passing unchanged is the main check. A test that sets FILE_PATH before calling the helper and then finds it empty would pin down the stricter reset.